When a second channel sends video at a different resolution, the hardware monitor sets up its decoder with the picture size that another channel left behind. So after switching to a 1280 x 720 channel, the video can be set up as 640 x 480. The hardware monitor should use the size of its own channel's picture. Mp4 recording has the same problem and needs the same fix.

Today the decoder setup in MediaCodecMonitor reads Camera.view_Width and Camera.view_Height. These are static, so they hold whatever picture size was decoded last on any camera or channel. Besides a missing SPS or PPS, it bails out only when they are zero. After a channel switch they can still hold the old channel's 640 x 480, and the format is then built with the wrong width and height for the new channel's SPS. The class comment already says the receive thread decodes one picture of each show. So the per-channel truth is the last decoded picture, which camera.Snapshot(avChannel) returns. I'll take the width and height from that Bitmap. I'll treat a null snapshot the way the zero check worked before: return false and wait for a later I-frame. The static fields can hold another channel's size instead, so only the camera's snapshot of the channel being shown can be trusted.

Mp4Recorder.startMuxer has the same static dependency. It should get the channel's picture passed in through recordVideoFrame, and its callers need updating; I still need to check where they are. The class comment should say "the channel's picture size". A test should switch from channel 0 (640 x 480) to a channel sending 1280 x 720. It should check that frames reach the hardware decoder and that the monitor reports the new channel's size, not the one left behind. It should also check that Back still saves.